The test comments in BackgroundPlayTest carry leftover labels. Some start with a number such as "12:" through "18:", and others start with "rule:". These tags point to an outside checklist that nobody reading the test file can see. They also drift out of step whenever tests are added, removed or reordered, and they give no useful meaning. I want every test comment to describe only the behaviour it checks, in plain words with no numbering or category prefix. The file should stay readable and not misleading as it evolves. No test behaviour should change.

Right now each test in this class has a one-line comment above its @Test annotation. Some begin with a sequence number, from "12:" before backgroundButtonPlaysInService up to "18:" before browserRoot. Four others begin with "rule:": rootRefusedToOtherPackage, playFromMediaIdReplacesPlayer, playWithoutFocusChangesNothing and playWithoutControllerOrStateDoesNothing. The text after the prefix already explains the test well. For example, "completion starts the next track; after the last one the service stops" stands fine alone.

The trouble is the prefixes. The numbers start at 12, so they probably refer to an item list kept somewhere else. A reader can't resolve them from this file. They also imply an order that JUnit does not follow, and they will go stale once a test moves. "rule:" splits the tests into two kinds without saying what the difference is. Both prefixes are noise at best and misleading at worst.

I'll strip the prefix from each affected comment and keep the descriptive text word for word. Those sentences were written carefully: they name the buttons, the focus states and the wrap-around on next/previous. Rewriting them would risk losing detail for no gain. I considered turning the comments into @DisplayName annotations or moving the text into the method names. The method names are already descriptive, though, and this is a JUnit 4 Robolectric test where @DisplayName isn't available. Plain comments are the lightest fix. Deleting the comments outright would throw away the extra detail, such as "real-device state checks", that the method names don't carry.

The edge cases are small. I should check the whole file, not just these hunks, for other "rule:" or numbered comments, including any earlier tests in the class. I'll leave any separator after the "//" as it is. Nothing in the annotations, method bodies or assertions changes. That means the Robolectric setup, the start() helper, the svc field and the assertions on the MediaPlayer, the session and ShadowMediaPlayer states are all untouched. No other file needs to change because of this. If any documentation elsewhere refers to these tests by number, that should probably get a look, but I wouldn't assume it exists.

For verification, no new test is needed, because the change is to comments only. The test class should compile and every test should run exactly as before. That shows no code was touched along with the comments. A quick search of the file for "rule:" and for comments starting with a digit and a colon should come back empty afterwards.